When an animal finishes eating a block, the 5% chance roll in the eat-block hook fires but does nothing. A winning roll should infest the eating entity. Parasite attacks that land should infest their target in the same way, so infection actually spreads in the world.

Today the EatBlockGoalMixin reaches the point where the eating entity's level is a ServerLevel and rolls serverLevel.random.nextFloat() < 0.05f. The branch body is empty, so a winning roll has no effect. The fix is to call Infestation.Infest on livingEntity inside that branch, with 6000 and 600 as the arguments. I am using the same call that ParasiteEntity.doHurtTarget will make on a successful hit, so both infection paths share one entry point and one set of values. I still need to check what those two numbers mean inside Infest. I am keeping the ServerLevel guard, so the client side never rolls or infests.

ParasiteEntity.doHurtTarget changes along with this. It infests only when super.doHurtTarget returns true and the target is a LivingEntity, and it still returns the original result. For tests, the TestWorld.seed helper can choose a seed whose first float is below the chance or not. A test should check that a winning roll infests the eater and a losing roll leaves it untouched. A second test should check that a successful parasite hit infests its target.